Connectivity checks across the feed, collect and reward code call the old `unnamed.NetworkUtils` helper. The project has a `NetworkUtil` in `com.valvilio.room.utils`, and callers should use that one. One shared utility for network availability keeps behaviour consistent, and the old helper can then be retired.

`FeedCoordinateViewModel` imports `unnamed.NetworkUtils` and passes `NetworkUtils.isNetworkAvailable(app.applicationContext)` into `likeCoordinateInternal`, together with the authentication state and the login user. The two paging sources, `FeedCoordinatePagingSource` and `FeedCollectionPagingSource`, along with `RecommendationCollectFeedViewModel` and `RewardManager2`, call the same helper. The goal is that all of them go through `com.valvilio.room.utils.NetworkUtil`. I'm swapping the import and the call site rather than adding a wrapper or alias, because the method name and signature look the same and each change is a one-line edit. The paging sources and reward manager sit in package `unnamed` and were using the helper without an import, so they need an explicit import of the new class.

It's worth checking that `NetworkUtil.isNetworkAvailable` accepts a plain `Context` and returns the same answer as the old helper. Otherwise the like flow's offline branch, page loading and the reward dashboard's no-network error could change. A test for this class should fake connectivity and confirm that `likeCoordinateInternal` receives the offline flag. I also need to search for any remaining `NetworkUtils` references before the old helper is removed.